ModifierLambda still uses opaque type names (xf6, Modifier2, f03, s6g) where it means the Compose and Kotlin types. Readers cannot tell what it implements or receives. It should name the real function, modifier, composer and unit types, consistent with the sibling lambda classes being updated alongside.

Today ModifierLambda implements xf6 and holds a Modifier2. In invoke it casts the first argument to f03, reads s6g.a as the unit return value, and calls getClass() on the Integer to reject null. It then switches on kind, and kinds 0 to 5 each pick a composable. The other lambda classes in this package are moving to Function2, Modifier, Composer and Unit.INSTANCE, for example RecomposeLambda and ColorAdjustmentLambda. This one should match, so that the same concept is not spelled two ways. I add imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and retype the field, the constructor parameter and the locals.

Behaviour has to stay the same. The kind dispatch, the unused int constructor argument and the null check on p1 are untouched. Callers that construct ModifierLambda with a Modifier2 probably need a look so they pass Modifier. A test should pin down that each kind still returns Unit.INSTANCE. It should also check that an unknown kind still ends at EmptyText.